The HTML page exporter carries casts that do nothing. Number.intValue() results are cast to int again, obj.getX() is cast to int, a freshly allocated int array is cast to int[], and the result of digest.generate(img) is cast to Integer. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a conversion or narrowing is intended. I want these spots cleaned so each expression states only what it needs. The exported output must stay byte-for-byte the same: the chart offset fields, object positions, image keys and sorting must not change.

The chart serialisation reads four offset properties, "StartOffset(1st Data Set)", "EndOffset(1st Data Set)", "StartOffset(2nd Data Set)" and "EndOffset(2nd Data Set)". Each one is cast to Number and intValue() is called on it. That call already returns int, so the outer (int) is a no-op and the StringBuilder gets the same int overload either way. The sorting helper does the same kind of thing when it casts new int[len] to int[], which is what the expression already is.

The other two casts depend on signatures I still need to check before dropping them. For int x = (int)obj.getX() the cast can only go if getX() returns int. If it returned a float or double, removing the cast would stop compilation rather than change behaviour, so the compiler will catch a mistake here. The picture-export path does Integer key = (Integer) digest.generate(img). The cast can go only if generate's declared return type is Integer, probably so. If it returned Object, the code would fail to compile, and I would leave that cast in place. The neighbouring (ImageInfo) imageMap.get(key) cast does narrow from the map's value type, so I leave it alone.

I am deliberately touching only these casts. I am not reworking the surrounding try/catch around the offsets, the image-keying logic or the sort. None of the edits changes any value or the overload picked, so no other code has to follow. A clean compile is the main check. Beyond that, it is worth exporting a page that holds a chart with offsets set, a positioned container and a repeated picture. The output should match the previous export exactly: the offset fields separated by '^', the x positions, and reused image file names for duplicate pictures.